The kline gesture listener refers to the charting library's listener interface, gesture enum, axis dependency and data-set interface through short, unclear names such as `c`, `a`, `b` and `i_2`. That makes the class hard to read and tie to chart concepts, and it will fall out of step with the rest of the app, which is moving to refer to those same chart types by their descriptive names. I want this listener to use those readable names too, so it keeps compiling and working with the other chart code, and its gesture, paging and highlight behaviour stays exactly as it is.

Today `KlineGestureListener` implements `c` from the charting `f` package. Its gesture start and end callbacks `a` and `e` take a last-gesture argument typed `a` from `f.b`. The drag and scale callbacks `g` and `h` take a `BarLineChartBase` whose data is bounded by `b<? extends Entry>` from `e.b`. The paging logic turns the viewport's right edge into an x value by calling `chart.e(i_2.a.LEFT).m(points)`, then adds one to get the page size. None of these names says what it is. The other gesture listeners, `GestureDispatcher` in Java and Kotlin and the anonymous listener in `TodayAvgChartView`, are moving to `OnChartGestureListener`, `ChartTouchListener.ChartGesture`, `IBarLineScatterCandleBubbleDataSet` and `YAxis.AxisDependency`. If this class stays on the old names it will probably no longer match the interface the chart expects.

The fix is to replace each opaque reference with its descriptive counterpart. I switch the imports, the `implements` clause, the enum constant `YAxis.AxisDependency.LEFT` and the parameter types of all four overrides. The overrides must match the interface signatures exactly, including the nested wildcard generics, or `@Override` will fail. I considered a thin adapter class that keeps the old types on one side. Java has no type aliases, though, and an adapter would add a layer that every listener in the app would need. Renaming in place keeps the class shape identical and matches what the sibling files are doing.

The method names themselves stay as `a`, `e`, `g` and `h`, because that is how the interface declares them. The viewport and transformer calls `getViewPortHandler().i()`, `chart.e(...)` and `.m(points)` keep their current names too. They still need a look to confirm they resolve against the descriptive types, especially that `chart.e` accepts a `YAxis.AxisDependency` argument. The `ChartGesture` import is a nested-class import through `ChartTouchListener`, which is easy to get wrong. Other files in the project that still use the short names will need the same treatment. A project-wide search for `charting.f.`, `charting.e.b` and `components.i_2` is worth doing.

Nothing about behaviour should change, so the main check is that the module compiles with every listener assigned to the chart. Beyond that, a test should hold the existing behaviour steady. Gesture start should still arm highlighting unless a double tap just happened. Gesture end should clear `touching`. Drag while highlighted should forward the event through `dispatchTouch`, and scale while highlighted should return early. The page-size computation should still use the left axis, giving the same `pageSize` and `halfPageSize` for a given viewport.